In the home starline adapter's row binding, the local that holds the displayed result text is called `game`, though it holds "digit - result" or the pending label, not a game. Rename it so readers aren't misled, matching the other adapters, with identical display behaviour.

In `StarlineAdapterHome.onBindViewHolder`, a local string is built from `service_digit` and `service_result` joined by " - ". It is replaced with "To be declared..." when `show` matches "1" or `show_result` equals "0", and then set on `tv_result`. The variable is named `game`, which is misleading because it holds the result label shown in `tv_result`. The same naming appears in `StarlineAdapter`, and in `PaymentsAdapter` it holds a winner's name. I am renaming it in all three so each name describes its contents: `result` in the two starline adapters and `name` in payments.

This is a pure rename. The condition, the strings, the `parseDate` call on `service_time` and the views set stay as they are. Existing quirks also stay, such as a missing `show` or `show_result` key throwing. Nothing outside the method refers to the local. A test only needs to confirm that the rendered text is unchanged: "digit - result" normally, and "To be declared..." in either hidden case.